The coupon-list dialog opened by `quanGetlistrDialog` carries state over between openings and between filter changes. If I page forward, close it and open it again, it starts on the old page. The status filter also comes back with a stale value. Changing the start time, the end time, the scanned code or the status while on a later page keeps that page, which can show an empty or wrong slice. Each new open and each filter change should start from the first page with no status filter left over.

Every dialog opened through `quanGetlistrDialog` shares the filter state, which sits in file-level variables. On open it resets `money`, `beans4`, `startTime` and `endtime`, but it leaves `p` untouched. The comment there even says the page number carries over. `type` is not reset on open either. Its initial value is 0, while the spinner listener sets it to `postion - 1`, so the first entry maps to -1. That first entry is probably "all", which means the untouched default of 0 already points at a specific status rather than none. I plan to make -1 the declared default and reset both `p` to 1 and `type` to -1 on every open. I will also update the comment to match.

The same stale-page problem shows up inside one dialog. The start-time picker, the end-time picker, the `etSaoma` text handler and the `niceBigspinner` listener all call `getData(ll_stateful)` with whatever `p` currently holds. A new filter should start from page 1. Each of those handlers therefore sets `p = 1` and writes it into `tvNumnow` before fetching, so the page indicator and the request agree.

I keep the reset in each handler rather than inside `getData`. The paging controls probably call `getData` too, and they need to keep their page. The reset handler at the bottom of the view still needs a look to confirm it clears `p` and `type` the same way. A test should open the dialog, page forward, reopen it and expect page 1 with the unfiltered status. It should also change each filter on page 2 and expect the request and `tvNumnow` to show page 1.